On the record screen's line chart, the limit lines pile up: each time they are applied, a fresh set is drawn on top of the existing ones, so duplicates accumulate. Separately, tapping print (event code 1000) with no records crashes the app. Limit lines should be shown exactly once, and printing with an empty list should quietly do nothing.

At present, applyLimitLines returns early when limitInfo is null. Otherwise it takes the left axis of the LineChart and adds a LimitLine for each nonzero limit, starting with the total hydrocarbon limit. Nothing clears the axis first, and the method's own comment says that each call adds on top of what is already there. Every reapply, probably on each data refresh, therefore stacks another copy of each line. I want to clear the axis's limit lines right after the null check and before adding the new ones. The early return for a null limitInfo still leaves existing lines in place, which matches "does nothing until chosen". I'll update the comment so it says the call replaces the lines. Tracking the added lines and removing only those would be more fragile, because nothing else appears to put limit lines on this axis.

In the code-1000 print branch, recordList.get(0) throws when the list is empty. I'll break out of the switch before that call. Tests should check that repeated applyLimitLines calls leave one line per nonzero limit, and that printing with an empty list neither throws nor prints.